The select-manager dialog's click listener still calls the fragment API through cryptic one-letter methods like S(false, false), o(), s(int), q() and m(). This makes the close and load paths hard to read and review. It should use the standard, readable DialogFragment/Fragment calls, matching the dialogs that are being cleaned up in the same way, and behaviour must stay exactly the same.

Today the listener switches on an index. Case 0 tracks an analytics event and closes the fragment with S(false, false). Case 1 handles the chosen option. When selectedOption is 2, it reads "imported_data_name" from PreferenceStore using dialog.o() as the context. If that value is null, it builds a ResultDialogFragment from two strings fetched with dialog.s(...), shows it on the manager from dialog.q(), and returns. Otherwise it casts dialog.m() to SelectManagerHost and then to SelectManagerActivity, stores the option, starts the task on the activity's handler, and closes the dialog with S(false, false).

The other dialogs are moving to the real DialogFragment names: dismiss(), getContext(), getString, getActivity(), setArguments, onResume and onViewCreated. This listener should match them, so I map the calls one for one. S(false, false) becomes dismiss(), o() becomes getContext(), s becomes getString, q() becomes getParentFragmentManager(), and m() becomes getActivity(). I'm inferring that q() is the parent manager and not the child manager, and that dismiss() has the same non-state-loss behaviour as S(false, false). Both need a quick check against the library, since choosing the wrong manager would put the error dialog on a different stack.

The casts still throw if the host isn't a SelectManagerActivity, and I leave that unchanged. A test should check three things: option 2 with no imported data shows the "dialog_player" result dialog and starts no task; a valid option stores the selection, starts the task and dismisses the dialog; and case 0 dismisses the dialog after tracking.